On the account screen, a guest who taps the header ("Invitado") gets sent to the profile screen, even though a guest has no profile. A guest's header should do nothing, so the guest menu with "Ingresar" stays in place. The existing shell test only checks the guest menu items. It should also cover this.

AccountView's header callback navigates to "/profile" for every user, guests included. The fix is to check `authState.user.value.isGuest` and skip the navigation for guests. The header itself still renders, so the name "Invitado" stays on screen. Hiding the header would drop that name. Moving the check into the profile screen would still route the guest there first. A separate part of the same work changes the post-save callback. `navigateBack` now runs only for users created through social sign-in, so everyone else stays on the profile after saving. ProfileScreenTest needs updating for that: wait for the saved toast, confirm "GUARDAR" is still visible, then press back.

In this test I'm renaming the guest case to `aGuestSeesOnlyTheGuestMenuAndNoProfile`. After the existing menu assertion, it clicks "Invitado" on the home window's root view. It then asserts that "Ingresar" is still among the screen texts, which means we never left the guest menu. That needs an `assertTrue` import. The click uses `HomeScreen.click` with `HomeScreen.root(home.window.decorView)`, the same helpers the rest of the test uses.